Running a decision view crashes with a NullPointerException when its output fact has not been set yet. This happens on the first run, before any value exists. Reading the baseline row-hit count should treat a missing fact as having zero prior hits, so the rows can still run and do conflict detection. The fix must cover every decision class that takes this baseline, not just one.

In this file there are two places that take a baseline before the rows run. One reads customerMinimumBorrowingTermInMonths.getRowHits().size() and the other reads customerMinimumBorrowingTermInMonthsList.getRowHits().size(). Either field can be null when nothing has assigned it, and then the call throws before any executeRow method runs. The rows get the baseline so their conflict check counts only hits added in this run. When there is no fact at all, nothing was hit earlier, so zero is the right baseline.

I'll guard each read with a null check that falls back to 0. Creating an empty FactType up front would also avoid the crash, but it would change what the getters return and what gets dereferenced afterwards. The null check changes nothing except the crash. The trace clone is already built conditionally nearby, with the list copied only when it is non-null, so this matches that style. The same line is repeated across many decision classes, and each one needs the same guard. The rows still have to cope with a null fact after the guard, and that probably needs a look. A test should run each decision with the fact unset and check that there is no exception and the expected row fires. A second test should check that a pre-populated fact still gives the same baseline as before.